The route-icon builders in each agency class decide icon size by comparing an integer argument against the bare literals 0 and 1. Nothing ties those numbers to the sizes they mean, so a reader cannot tell from the code that 0 is the small icon and 1 is the large one. Every agency repeats the same literals, and a caller could easily pass the wrong one. I want every agency's icon code to refer to one shared, named definition of the small and large sizes. Icons should look exactly as they do today.

In the KC Metro agency, `buildRouteIcon` sets padding to 0 when `iconSize == 0` and to 4 otherwise, then clears the text and hands off to `handleBusRoutes`. That method picks a drawable by route shape: digits-only, a single character, a tag ending in "E", or anything else. Each branch uses the full-size drawable only when `iconSize == 1` and the `_small` variant otherwise. The text size follows the same test: 20 or 15 for tags longer than three characters, 24 or 16 for shorter ones. LA Metro, AC Transit, Muni and PPA repeat this pattern with the same two literals. The size convention is implicit and is spread across every agency.

I will give the two sizes names in one place, `MainActivity.ICON_SMALL` and `MainActivity.ICON_LARGE`, with values 0 and 1. Every agency then compares against those names. I considered a per-agency constant or an enum. Per-agency constants would keep the duplication. An enum would change the `int iconSize` parameter of the `Agency` interface and every caller. Named int constants keep the signatures and all behaviour intact. The padding check must use the small constant and the drawable and text checks must use the large one. That keeps today's split: a value that is neither gets padding 4 but small drawables. The swap changes nothing only if the constant values really are 0 and 1, so I will confirm them when I add the constants.

Beyond the agency classes, the call sites that pass literal 0 or 1 into `buildRouteIcon` probably need to switch to the names too, and I still need to find them. The comments that mention "size 0" or "exactly 1" should be updated where they are touched. A test should pin, for each agency, that the small size gives padding 0, the `_small` background and text sizes 16 and 15. It should also pin that the large size gives padding 4, the full background and text sizes 24 and 20. The returned colours should stay the same, for example -16749740 for KC Metro digit routes.